Files across the UI layer refer to a class named Intrinsics, but the simple name points to a different project helper in each file, such as app.util, runtime or lang. The simple name Intrinsics should mean the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics, everywhere. That makes its checks, such as checkNotNullParameter, available under one familiar name. The project helpers intOrZero and isValidIndex must keep behaving exactly as before: item counts, list sizes, the last-crumb test, label visibility and title overrides must not change.

The breadcrumb adapter currently imports app.util.Intrinsics and calls intOrZero and isValidIndex by their simple names. getItemCount uses intOrZero to turn a null items list into 0. The bind path uses it to compute the last index for isLast, and uses isValidIndex to decide both firstLabel's visibility (8 or 0) and whether the holder's title overrides the crumb's title. I want the simple name Intrinsics to resolve to the Kotlin runtime class, as it does in the other files in this sweep.

Java has no import aliasing, and two single-type imports with the same simple name do not compile together. So I import kotlin.jvm.internal.Intrinsics and write each project helper call out in full as app.util.Intrinsics. The other option, keeping the project import and qualifying the Kotlin class at each use, goes against what this sweep is for. The Kotlin class probably has no intOrZero or isValidIndex, so an unqualified call that stays behind should fail to compile rather than quietly switch meaning. That makes a clean build a useful check. CollectionUtils stays as it is here.

The same treatment applies to the diff callback (app.util), the tab listener (runtime) and the seek bar listener (lang). The score click listener also moves from Checks to the Kotlin Intrinsics and from CollectionUtils to CollectionsKt. Tests should pin down the following:
- getItemCount returns 0 for a null list and 3 for three items.
- isLast is true only at position 2 of three.
- getOldListSize returns 0 when the old list is null.
- Visibility and the title override still follow isValidIndex.